Ad setup in the activities passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility for the ad view. Readers must already know that 8 means "gone". The value should be named for its meaning so the intent is clear and consistent across every screen that shows ads.

Today, when the paid-state check passes, each activity finds its top and bottom AdView (adView1 and adView2). It hands each one to AppUtils.newAdRequestBuilder together with the literal 8, then builds and loads the request. In Android, 8 is the value of View.GONE, so probably the helper uses that number to hide the view. The call site gives no hint of that. Writing View.GONE instead changes nothing at runtime, because the constant has the same value, but it states the intent. I prefer this to a new local constant or a change to the helper's signature, since the framework already provides the right name.

The same literal appears in many activities, and one, Foodstoavoid, wires the ids to the top and bottom views the other way round. I leave that alone. Each file that names View.GONE needs android.view.View imported, which I still need to confirm per file. Any test only needs to check that the argument passed stays equal to View.GONE.